While a moment is still uploading, the app acts as if nothing is being published: it allows a second publish to start, and there is no pending moment to show in the feed. The in-progress moment should be recorded as soon as publishing starts, so that further publishes are held back until it finishes.

In PublishProcessor.publish, the UI state moves to Processing and the uploader starts, but publishingContent stays null for the whole upload. canPublishMoments() and getPublishingContent() probably read that field, so until something later fills it, they report that nothing is pending. That is the gap: the processor knows it is busy through _publishUiState, but the field the rest of the app reads does not.

I will build a PublishContent before uploader.upload is called. There is no server id yet, so I use -1L as a placeholder. The author is UserData.instance.userId. For the preview I take the first upload's uri with firstOrNull(), so an empty list gives a null uri rather than a crash. The type and content come from the call itself. Deriving "busy" from the UI state instead would leave the feed with nothing to render, so filling the field is better. I still need to check that the success and failure paths replace or clear this placeholder. Otherwise publishing could stay blocked after a failed upload.

A test should tap publish and, while the upload is still running, assert that canPublishMoments() is false and getPublishingContent() is non-empty. It should then wait for the moment to appear in the author's list and for canPublishMoments() to become true again.